The game logic is hard to follow because several names say the wrong thing. The field holding the computer opponent is named as if it were a move. A helper that pulls a player's display name out of a network message is named as if it returned a UID. One vague temporary name is reused for a computer player's label, a black player's name and a parsed UID. I want these names to match what they hold, so message handling can be read and reviewed safely. Behaviour must not change at all: messages, labels and turn handling should work exactly as before.

Right now the `Game` constructor builds a `PCBrane`, stores it in a field called `bestMove`, and copies the brane level into it from `chessParameters`. `getBestMove()` then returns `bestMove.getBestMove()`. That reads as if a move were asking itself for a move. The object is the AI engine, so the field should be named for the engine. The `bPCbraneOn` check against a negative `braneLevel` stays as it is.

In `parseMessageData`, the name `out2` does three unrelated jobs. In the single-player branch it holds the localized "IDS.GAME.COMPUTER" string, falling back to "PC_PLAYER", which is written twice into a "BlaName_" broadcast. In the observer-promotion branch it holds the black player's display name, which replaces the computer label when an observer exists. In the main dispatch it is the first comma-separated token after the eight-character message prefix, and that token is a player UID. It is compared with `getMyUID()`, stored in `addedPlayerUID` and `observerUID`, passed to `resignGame`, and so on. `extractUid` makes this worse. Every caller assigns its result to `playerName`, so it really returns a name and needs a name that says so. I'm giving each use its own accurate name. The computer label becomes `pcname`, the observer's name becomes `blackName`, and the parsed token becomes `uid`. The helper becomes `extractName`.

The temporary `data2` exists only to feed the `StringTokenizer`, so I'm folding the substring straight into the constructor call. I still need to confirm nothing later in the method reads `data2`. The substring bounds and the "," delimiter stay exactly the same. `tok.nextToken()` is still called at the same point, so an empty payload fails the same way it does today.

I could go further and pull the prefix-and-token parsing into a small message type, or merge the repeated "IDS.GAME.COMPUTER" lookups into one place. That would change the control flow of a long, branch-heavy method, which is riskier than this task needs. Renaming only lets a reviewer confirm the change is behaviour-neutral by reading it. The main trap is Java's rule against redeclaring a local that is already in scope. `pcname` is already declared inside the "BlaName_" and "PlNewAg_" blocks. My new `pcname` in the single-player branch has to sit in a sibling scope, not an enclosing one. `uid` must not collide with any existing local or parameter in `parseMessageData`. The compiler will catch either mistake, but I'll check the nesting before relying on it.

The same readability sweep reaches other files. On `FrameLayout`, `chessBoardPanel` becomes `chessTable`, which matches its `ChessTable` type. That touches `Board2D`, `Board3D`, `PCBrane.getBestMove` and `PCBraneTest`. A few misleading locals elsewhere are renamed too, such as the 3D board menu item and the template label's frame label. Any remaining references to the old field names in files I haven't opened still need a search. Reflection or string lookups of the field names would be missed by the compiler.

For testing, the existing `PCBraneTest` should keep passing unchanged apart from the field rename, because it drives the engine through moves and reads the board. For `Game`, I'd want tests that feed `parseMessageData` these messages: a "PlayAdd_" for a first player and then a second, a "BlaName_" with a human name and with the computer label, a "PlNewAg_" from the white UID, and a "PlResig_". The tests should check that the stored UIDs, names, observer list entries and `bYouObserver` flag come out the same as before. The single-player "BlaName_" broadcast should also keep repeating the computer label in both positions.